The controls visibility listener for the player screen finds its playback-control layout by a hard-coded numeric resource ID. Any regeneration of resource IDs can silently break the lookup. The lookup should refer to the named layout resource so it keeps working when IDs shift.

Right now ControlsVisibilityListener calls activity.findViewById with the literal 2131362264 and casts the result to LinearLayout. A ClassCastException is caught, so a wrong view type is treated like a missing view. Aapt assigns these integers, and they can change whenever resources are added or removed. When that happens the literal can point at a different view or at none. The cast may then fail or return null, and the controller hides nothing with no error. I'll replace the literal with R.id.layout_playback_control and import com.ne.hdv.R.

I'm leaving the try/catch and the null handling as they are. I'm not moving the lookup into PlayerActivity as a cached field, since that is outside this cleanup. The same swap is happening across the other listeners for ids, strings and drawables. I still need to check that layout_playback_control is declared as a LinearLayout in the player layout. A test should show the controller view resolves to non-null when the controls show and hide.